In RouteMapView, the private field that remembers whether offline maps should be generated on the fly is misspelled as `_offlineMAppsOnTheFly`. The public setter `setOfflineMapsOnTheFly` and the concept use "Maps", so the odd capitalization makes the field harder to find and read. It should be named consistently. Behaviour must not change.

Right now RouteMapView keeps a private boolean `_offlineMAppsOnTheFly`, which defaults to false. It is written in one place, `setOfflineMapsOnTheFly`, and read in one place, the call to `MapDrawer.DrawMap` during drawing, where it is passed along with `_offMapsHandler`. The stray capital "A" is only a naming slip. It makes the field fail searches for "offlineMaps" and look unrelated to its own setter, which is a small but real drag on maintenance.

I'm renaming the field to `_offlineMapsOnTheFly` and updating the setter and the draw call to use it. The field is private, so no other class should be able to reference it. A project-wide search is still worth doing to confirm that, for example in case anything touches it through reflection. The public `setOfflineMapsOnTheFly` signature stays as it is, so callers are unaffected. No new test is needed beyond compiling. If any test exists, it should still show that the setter's value reaches `DrawMap` unchanged.